Popup windows opened from the main WebView stay on screen when the page inside calls window.close(), and stay alive in memory. Intent links whose package is followed by other fields, such as "package=a;S.k=v;end", also yield the wrong package name for the store fallback. Both should behave correctly.

In onCreateWindow I build a new WebView, put it in a Dialog via setContentView, show the dialog and hand the view back through WebViewTransport. But onCloseWindow only calls super, which does nothing to the dialog, so a popup that closes itself leaves an empty dialog behind and a live WebView. The closing window is the only thing onCloseWindow receives, so I tag the popup WebView with its Dialog where it is created. In onCloseWindow I check that the tag is a Dialog before I dismiss it and destroy the view. That way a window without such a tag is left as it is. It's probably worth confirming nothing else sets a tag on these views.

For the missing-app fallback, the pattern "(package=)(.+?)(;end)" matches lazily up to the first ";end". Any extras after the package end up in the group. Matching "[^;]+" up to the next ";" keeps only the package name. The same regex is used in the dialog fragment and should change there too. A test should pin down that "package=a;S.k=v;end" gives "a" and that a plain "…;package=com.example.app;end" still gives "com.example.app". A second test should check that closing a popup dismisses its dialog.